The stock fragments use unclear local names. In the store-in fragment, the activity component is held in `injec` and the per-unit batch price in `tt`. The store-out fragment calls the same value `dailyAveragePrice`, which is misleading. Readers should be able to tell what each value is at a glance, and both screens should use the same vocabulary.

In `initInjector`, the fragment fetches the activity component into `injec` and injects itself only when it is non-null. In the list item binding, it divides `model.stoPrice` by `model.checkStatus`, rounds with `DoubleUtils.getDoubleMoney`, stores the result in `tt`, and writes it into `tv_junjia`. The comment already explains the value as an average unit price (1000 over 4 gives 250). The names just don't say that. The store-out fragment computes the identical expression but calls it `dailyAveragePrice`, and nothing in it is daily. I rename the values to `component` and `unitPrice`, and use `unitPrice` in both fragments so the shared computation reads the same in each.

This is a pure rename. The null check, the division, the rounding, the string resource and the text concatenation all stay exactly as they are. The rename does not touch the division by `checkStatus`, so whatever happens when it is zero is unchanged. There is no new behaviour to test. A build plus a quick look at the stock list, confirming the average price shows as before, is enough.